The Bluetooth settings screen and its neighbours call the same small helpers under different names. Resizing a list to fit its rows is one name here and another on the key list screen. The lookup that finds a saved device by address has a vague name. The confirm dialog is started one way here and another way elsewhere, and its text setter is named differently across screens. The loading dialog's text setter reads like the confirm dialog's. I want one consistent vocabulary across these screens so they read alike and can't be mixed up. Behaviour must stay exactly the same.

In this activity, each time the paired device adapter is cleared, it calls notifyDataSetChanged and then DeviceUtils.adjustListViewHeight on pairedList. The saved device list gets the same call after setDevices. To decide which saved row is the connected one, it calls DeviceUtils.findDeviceIndex with the device list and an address. Sometimes that address is app.getDevice().getAddress() and sometimes it is userStore.getWantConnectMac(). The remove-device confirmation is started with new AlertDialogBuilder(this).create().setMessage(...). The key list screen does the same list resizing through DeviceUtils.setListViewHeight, and it starts its dialogs with builder().setMsg(...).

This is a naming problem, not a logic problem. One list-fitting operation goes by two names, and the dialog builder is entered and filled in two different ways. The loading and progress dialogs also use a setMessage that looks like the confirm dialog's, even though it sets a different kind of text. Anyone reading across these screens has to check whether these are really different helpers. So I am settling on one name for each operation: fitListViewHeight for the list sizing, indexOfAddress for the lookup, builder() followed by setMessage for the confirm dialog, and setLoadingText for the spinner dialogs. The service accessors used by the firmware screen and the two-byte helper bytesToInt get the same treatment, because they are part of the same cleanup.

I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, which is the ambiguity I want to remove. A clean rename lets the compiler find every caller I miss. So DeviceUtils, AlertDialogBuilder, the loading dialog class and the service class have to be renamed together with all their callers. That includes the other activities and the receiver and handler classes that drive progressDialog. Whether create() on AlertDialogBuilder did anything different from builder() still needs a look before I switch this call site. If the two differ, moving to builder() could change how the dialog is set up.

Edge cases: all the conditions around the lookup stay exactly as they are. The checks that devices is null or non-null still come before indexOfAddress is called, so a null list never reaches it. When the app is not connected, selectedIndex is still set to -1 directly, so no row is marked. The comparisons against the tapped index keep their == and != forms. I should confirm that the renamed lookup keeps the same result when no address matches. If its not-found value changed, the disconnect and detail-screen branches would quietly behave differently.

Outside this file, the key list screen's two setListViewHeight calls and its two setMsg calls move to the new names. The skin screen and the BLE receiver and handler switch their loading text to setLoadingText. The firmware screen's service and characteristic lookups and its version parsing move to the renamed helpers. I should also check any remaining callers in files I haven't touched yet, because the build will fail on them if any are missed.

For tests, the first requirement is that the project compiles with no remaining references to the old names. After that, a behavioural check should show three things. Clearing the paired list still shrinks it to fit. The connected saved device is still highlighted and the others are not. Tapping the connected row still takes the disconnect path. The remove confirmation should still show its hint text with affirm and cancel buttons, and the progress dialog should still show the verify and wait messages during connection.